The user registration/profile update screen has three rough edges. Opening it without an onboarding MLS ID still yields a zero ID instead of "none". Keyboard "next" from the last name field does not reach the brokerage input. And when registration fails with an unknown error, the form stays disabled with no message. The user should get a clear message and be able to try again.

Right now `mlsid` is read with `args.getLong("onboarding_mlsid")`, which returns 0 when the key is missing. So any screen opened without that argument looks like it carries MLS ID 0. Since `mlsid` can apparently hold null, I'll check `containsKey` first and leave it null when the key is absent. I should look at where `mlsid` is used later, probably the registration request, to make sure null is handled there rather than unboxed. The focus chain sets `lastName.setNextFocusDownId(R.id.broker)`, but `broker` is probably the container, not the editable field. Pointing it at `R.id.text_broker` should move focus into the actual input.

In the failure callback we only dismiss `progressDialog`. The inputs were disabled before submitting and never come back, so the user is stuck. I'll show a long Toast saying "Unknown error, please try to register again." only when `getContext()` is non-null, since the fragment may already be detached. Then I'll call `setInputFieldsEnabled(true)`. Tests should check three things: missing args give a null `mlsid`, the failure path re-enables the fields, and the failure path doesn't crash when the fragment is detached.